ShapeWriter no longer compiles against the current shape model. It still casts a slide's shapes to an old base collection type when it builds a picture frame for a rendered SVG. It also reads picture fill data through an accessor name the fill format no longer uses. It needs to build again.

ShapeWriter turns a shape into an SVG image and adds it to the presentation's images. It then builds a PictureFrame over the slide's shapes by casting getShapes() to BaseShapeCollection. The shape API has been consolidated around ShapeCollection. Other callers such as SlideNode and SlideAnimationImporter now pass ShapeCollection into the PictureFrame and AutoShape constructors, so the constructor probably no longer takes the old base type. I'm switching the cast to ShapeCollection instead of keeping an adapter, because that matches every other call site.

The second break is in the picture-fill path. It asks pictureFill.getEffectiveState() for the picture fill format, and the fill format now exposes that data as getEffectiveData(). Both changes keep the same behavior; only the names move. Other files still need a look for leftover BaseShapeCollection casts or getEffectiveState() calls. A test should export a shape through the SVG picture path and a picture-filled shape, and check that the frame size and fill effective data come out unchanged.